The generator info sheet, which shows where a generated item came from, has fallen out of step with the reshaped generation data model and the shared helpers it uses. It needs to follow the new model and helpers. Nothing the user sees should change. The title and section heading should still name the source type. File-based sources should still show a suitable icon and the file name, or the item's title when there is no file name. Text-based sources should still show their input, and only Website and YouTube inputs should open when tapped.

Today the sheet gets its data by calling getGenerateData() on the GenerateDataViewModel it shares with the host sheet. It reads name, and from generateInfo it reads sourceType, fileName and url. The sheet title and the section Title are both built from sourceType.stringId. A when over the source type chooses one of two layouts. File-like types such as Image, Audio, PDF and PowerPoint show an icon and a file label. Text-like types show a read-only TextField, and that field is clickable only for Website and Youtube.

The generation data is being reshaped, so this sheet has to follow. The view model now exposes a generateData property in place of a getter. The item's display name is title. The source type the sheet should describe is actualMode. The file name is filename. The text input is inputValue, not url. I'm renaming each read one for one. I'm keeping the when branches, the fallback to Drawables icons when there is no file name, and the Website and Youtube click rule as they are. The goal is a mechanical rename that keeps the sheet's behaviour.

The name inputValue fits this field better than url did. The TextField shows the stored input for every text-based type, not only for links, so url never described it well. The null handling stays as it is: an empty string when there is no value, and no action on tap when the value is null. The comment inside the click handler still talks about url. I may adjust that wording, but the logic does not change.

Two helper calls move along with the model. The icon lookup used to take the file name and an extension from getFileExtension and pass them to fileIconRes. It now takes the file name and the mime type from the mimeType() extension, and passes them to resolveFileIconRes. Keying on mime type lets the shared resolver own the mapping, so this sheet no longer parses extensions itself. Opening a link becomes the openUrl extension on the context, called as AppContext.context.openUrl(it). I still need to check how mimeType() behaves for names with no extension or an unknown one. It may return null or a generic type, and resolveFileIconRes needs to land on a sensible generic icon in that case rather than fail. The remember key is still generateInfo, so the icon is recomputed only when the info object changes.

Other places probably also call getGenerateData(), read sourceType, fileName or url, or use the old fileIconRes and openUrl signatures. I'll search for them and update them too, so that no stale name is left to break the build. TaskState is also gaining a stringId for its status line. That change belongs to the summary task UI, not to this sheet, so I'll only make sure its references still compile.

A test should fix the visible behaviour in place. The title and the section heading should show the actualMode string. A file source with a filename should show that filename and an icon matching its type. A file source with no filename should show the item's title, with the Image, Audio or generic icon as appropriate. Tapping the field should open the inputValue for Website and Youtube. Tapping the field for any other text-based type should do nothing, and so should tapping when inputValue is null.